The replenishment list screen reaches its local order database through a `context` field it takes from its base fragment, rather than through the fragment's own context. The base classes are being reorganised and that field should no longer be relied on, so the screen needs to get its context the standard fragment way. Nothing the user sees should change. Loading saved drafts, showing drafts under the "all" filter with no search text, and clearing a draft's cache, which deletes its row and then refreshes the list, should all work exactly as they do today.

Today `ReplenishmentListFragment` uses `context.getApplicationContext()` to get the `ReplenishmentOrderDBHelper` singleton in four places. These are `loadLocalData` (drafts only), the refresh path that adds drafts from `selectEmptyTaskId` when `statusList` is empty and `mSearchStr` is blank, and the clear-cache `onSuccess` callback, which calls both `selectById` and `deleteById`. The `context` here is probably a field held by `BaseFragment`. Leaning on it ties this fragment to how the base class stores and refreshes that field. The surrounding work is moving shared screens and activities into common packages and changing base hooks. I probably shouldn't count on the field staying, or staying current.

I'll switch every one of these to `getContext().getApplicationContext()`. The helper only ever gets the application context, so any attached fragment context gives the same singleton. Another option is to cache the helper in a fragment field. That would mean choosing a lifecycle point to set it, which is more than this needs, so I'll keep the one-for-one swap at each call site.

The edge case is timing. `getContext()` returns null once the fragment is detached. The clear-cache `onSuccess` is asynchronous, so it could run after the user leaves the screen, and the refresh path may also be reached from a callback. I should check whether these paths can run while detached. If they can, they need an `isAdded()` check or a saved application context, not a possible NPE. I also need to search the rest of the module for other uses of the base `context` field that must move the same way. A test should confirm three things: drafts load on open, the "all" filter with no search still puts drafts at the front, and clearing a draft deletes it by id and task id, shows the success message and refreshes the list.